Message notifications for chat and trigger events are misbehaving. Each event is tagged with a fixed alert type that matches neither case the notification code checks for. So the notification id does not match the one the screens use when they clear it. Tapping the notification also cannot open the event from the right table. Separately, clearing message notification history misses channels whose id includes a sound name. Chat and trigger notifications should get the right id, open the right event, and clear completely.

Right now, when the event list is turned into notification objects, every event gets alertType set to NOTIFICATION_ID_ALERT. Per the existing comment, that is stored as the number 1 and read back as the string "1". That matches neither case of the alertType switch, so chat and trigger events never get their own notification id digit. The screens compute that digit when they clear a notification, so the two don't line up. The tap intent carries only item_message_id, so the opened screen can't tell which table the event lives in. I'll store event.eventType as alertType instead. When the object has an id, I'll also put alertType into the bundle as item_message_type. The receiving screen probably needs to read that extra and pick its table, and I still need to check that code. I also need to confirm that eventType values really are "chat" and "trigger".

For clearing, the history map is keyed by channel id. createNotificationChannel builds that id as NOTIFICATION_MESSAGE_CHANNEL_ID plus the sound's name. So a single containsKey/remove on the bare constant misses those entries. I'll walk the keySet with an Iterator and remove every key that starts with the constant. This avoids a ConcurrentModificationException and avoids having to list every possible sound name. Tests should check that a chat and a trigger notification get distinct ids matching what the screens clear. They should check that a tap carries the right item_message_type. They should also check that clearing removes channels with a sound suffix.